The service pushes messages to registered listeners from two places: the periodic heartbeat thread and the serial-data handler. Each place has its own copy of the locked begin/finish broadcast loop, and the serial path converts the same raw bytes to hex twice. I want a single broadcast routine, so that both senders stay serialized the same way and future fixes only need to be made in one place.

Right now ListenerRunnable loops until interrupted, and every 5 seconds it locks on listeners, calls beginBroadcast, sends onMessage(true, "runnable") to each registered callback, and calls finishBroadcast. The serial handler runs the same locked sequence, but with ByteUtil.toHexString(serialData.rawData). It also calls toHexString once more for the one-shot backCallback. The lock matters because RemoteCallbackList does not allow nested or concurrent beginBroadcast calls, and these two callers run on different threads. Keeping two separate copies of that pattern is how one of them ends up losing the lock or the finishBroadcast.

I'll pull the loop into one private broadcast(msg) that keeps synchronized(listeners) wrapped around it, with a short comment saying why the lock exists. In the serial path I'll compute the hex string once and use it for both backCallback and the broadcast. The order stays as it is: backCallback is cleared and notified first, then the listeners. I'm not adding a try/finally around finishBroadcast in this step, because that would change how exceptions behave. A RemoteException from one dead client would still escape before finishBroadcast, and that probably deserves its own look. A test should check two things: a listener receives "runnable" from the heartbeat and the hex string from serial data, and concurrent calls from both threads never throw from nested beginBroadcast.